A push whose image or sound URI has no scheme, such as a plain "gift.png" or "gift.ogg", crashes the push handling, and no notification is posted. Such values should be tolerated: the notification should still appear, just without the custom image or sound.

In PushMessager, the image and sound loaders parse the incoming string with Uri.parse and then call uri.getScheme().equalsIgnoreCase(...) to check for "assets" or "res". For a bare value like "gift.png" there is no scheme, so getScheme() returns null and the comparison throws a NullPointerException. That happens before the try blocks, which only guard the asset and resource lookups, so the push is lost instead of degrading.

I could wrap each check in a null guard, but flipping the comparison to "assets".equalsIgnoreCase(uri.getScheme()) handles null naturally, since it just returns false. The method then falls through with result left null, as it already does for any unknown scheme. That fix belongs at all three call sites: the assets and res branches for images and the res branch for sounds. A test should send a push whose img_uri and sound_uri both lack a scheme and check that exactly one notification is posted.